Tapping the show-password button on the network settings screen leaves the Wi-Fi password field in a state that probably doesn't behave like a normal text field. Also, stray spaces typed around the Wi-Fi name are sent to the device. Showing the password should keep the field working normally, and the name sent should have no surrounding spaces.

In changeInputType, any input type other than 0x90 switches the field to 0x90, and otherwise to 0x81. In Android terms, 0x81 is the text class plus the password variation. 0x90 is only the visible-password variation, with no text class bit. So the "shown" state probably gives the field no input class, and the keyboard and text entry may not behave as expected. The fix is to use 0x91, which is the text class plus visible password, so it pairs with 0x81. The comparison has to use the same value, or the toggle would never return to 0x81. The button images and the 0x81 branch stay as they are.

In save, wifiName is stored as typed and is also kept for the receiver to record once the device confirms. I'll trim it, so the name sent and the name stored match the real SSID. A name of only spaces then probably falls into the existing blank-name path, but that check still needs a look. I leave the password untrimmed, because spaces in a passphrase can be legitimate. A test should pin that the toggle alternates between 0x91 and 0x81, and that a padded name is sent and stored trimmed while the password is unchanged.